The mapper that turns a `WorkExperiences` entry into a social `WorkExperience` and its `ExpPosition` list no longer compiles. Those social models now name their fields differently: company avatar, avatar file id, entry id, and raw start and end dates. Make the mapping compile again, carrying over the same data as before.

Right now `toSocialWorkExp` fills `avatar`, `avatarId` and `expId`, and `toSocialWorkPosition` fills `startDate` and `endDate`. The target classes use other parameter names. `ExpPosition` now takes `startDateRaw` and `endDateRaw`, keeps only those raw "yyyy-MM-dd" strings when parcelled, and parses `startDate` and `endDate` lazily. `WorkExperience` probably expects `companyAvatar`, `companyAvatarFileId` and `id`. I'll rename the named arguments to match and leave each value untouched.

The null handling stays the same. A missing `workCompany` still leaves the company name, id, avatar and avatar file id null, and null positions stay null. I'll update the KDoc, which names `expId`. Every other caller of these constructors or properties, and the `toCalendar` call sites that have switched to a positional pattern, probably need checking too. A test should assert the mapped id, the avatar file id, and the raw date strings. It should also confirm that the lazily parsed dates come out right.